The callback that handles a picked business-licence image is hard to read and maintain. It calls library methods whose names say nothing (such as `j` and `m`) and writes internal request-builder fields (`J` and `M`) directly. I want it written against the public Glide and AndroidX APIs with the same behaviour, so the code is clear and survives library upgrades:

- start the loader tied to the activity's lifecycle,
- show the image in `imgLicense`,
- set `licenseUri` last.

Today the callback does three things:

- It starts a `LicenseImageLoader(activity, uri, null)` via `getLifecycleScope(activity).j(...)`, where what `j` does is unclear.
- It builds a Glide request by calling `m()` and assigning `J = uri` and `M = true`. That probably sets the model and marks it as set, which is what `load(uri)` does through the public API.
- It reads `activity.binding`, checks it is non-null, casts it to `ActivityBusinessLicenseBinding`, and loads into `imgLicense`.

The obvious fix, keeping the builder and renaming its fields, would still depend on internals. So I use the public chain instead: `Glide.with(activity).load(uri).into(...)`. I also launch the loader with `launchWhenCreated` and a lambda that calls `showLicenseImage(scope, cont)`, matching how `StoreFragmentRefreshListener` starts its loader.

This means `LicenseImageLoader` needs a two-argument constructor and that method, and the activity needs `getBinding()` typed as the concrete binding. Those changes live in other files.

One edge case needs a look. The comment says a callback arriving after the view is torn down fails the binding check. Once the explicit `checkNotNull` is gone, I must confirm that `getBinding()` still fails in that case rather than passing null to Glide.

Tests should pin down three things:

- The picked URI appears in `imgLicense`.
- `licenseUri` is assigned only after the load is requested.
- The loader stops when the activity is destroyed.